Several activities launch screens using Intent locals with uninformative names: numbered ones like intent2 or intent0, and, in MainActivity's digital-exam branch, just `i`. That makes the navigation code harder to read and review. The names should say what each Intent is for, with behaviour exactly unchanged.

In MainActivity, when `type == 10` (digital exam), the code builds an Intent for DigitalExamDetailActivity in a local called `i`. It puts the bizId, workId and bizType extras on it and starts it. A one-letter name reads like a loop counter and says nothing about the object. The other activities have the same habit with numbered names. This is purely a naming problem, so I only rename the local. I'm not moving the launch into a helper. The construction, the three extras and the startActivity call stay exactly as they are.

I'm choosing `nextIntent` rather than plain `intent` because that name is probably already used elsewhere in the enclosing method or handler, and I need to check for a clash before settling on it. Elsewhere I use purpose names like privacyIntent, agreementIntent and permissionIntent. Where an Intent sits alone in its block, plain `intent` is enough. There is no new logic here, so nothing new needs a test. A navigation check should still confirm that type 10 opens DigitalExamDetailActivity carrying bizId, workId and bizType.